The camera's generic event handler does its recording and save work through broad, loosely named hooks: an audio "recording mode", an audio-session callback, a "media saved" notification hook and a "refresh after save" on the key screen. These probably no longer match what the camera, audio manager, notification service and key screen layer manager actually expose. The handler should say directly what happens. While a video records, system sounds are muted and the voice recognizer is paused, and both come back before RECORDING_STOPPED listeners run. After a save, the saving notification is hidden and the remaining-shots counter is updated. Ordering and everything else should stay the same.

Today onVideoRecordingPrepared sets windowManager.setRecording(true), sends the app-in-app stop broadcast through BroadcastUtil.sendStopAppInAppBroadcast, then calls audioManager.startRecordingMode() and audioSession.onRecordingStarted(). onVideoRecordingFinished undoes this with stopRecordingMode() and audioSession.onRecordingStopped(), clears the window flag and then sends RECORDING_STOPPED. The photo save path and onVideoSaved both call getKeyScreenLayerManager().refreshAfterSave(). These names hide what recording needs. It needs system sound off so UI and shutter sounds stay out of the recording, and the voice recognizer stopped so it doesn't compete for the mic. The old entry points probably don't line up with the collaborators' current API, and that needs a check across the project.

I'll call the specific operations directly: audioManager.disableSystemSound() and camera.stopVoiceRecognizer() on prepare, and audioManager.enableSystemSound() and camera.startVoiceRecognizer() on finish. The broadcast goes through BroadcastUtil.sendAppInAppStopBroadcast. After a save, the handler calls notificationService.hideSavingNotification(MediaType2.VIDEO) and getKeyScreenLayerManager().updateRemainCounter(). I could keep an audio-session layer that wraps these calls, but it adds indirection for two calls. Routing the voice recognizer through the camera keeps its lifecycle with the object that owns it. Since only this handler changes, I'll confirm the target methods exist with these names and look for other callers of the old hooks.

Ordering matters most. On prepare, the window flag is still set before the broadcast, and sound and recognizer are shut off after it. On finish, sound and recognizer come back before RECORDING_STOPPED, so listeners never see a half-restored state. The prepare and finish calls must mirror each other exactly, or a finished recording could leave sound muted or the recognizer off. The null guard on notificationService stays. In onVideoSaved the counter update probably runs after the attach-mode branch, whichever branch was taken. I'll read that control flow to confirm it, since an early return in the attach-mode path would skip the update.

A test with mocked collaborators should check the call order in both recording methods. That means the window flag, then the broadcast, then disabling sound and stopping the recognizer. It also means sound and the recognizer are restored before RECORDING_STOPPED is dispatched. It should check that hideSavingNotification is called with VIDEO only when a service exists. It should also check that updateRemainCounter runs after both photo and video saves.